Every caller of JsonUtils.parseObject and JsonUtils.fromJson casts the result back to the class it just passed in, as in (HotelOrderEntity) JsonUtils.parseObject(val.data, HotelOrderEntity.class). The casts clutter the code, and nothing at compile time checks them against the class argument. The JSON helpers should return the requested type directly, so call sites read cleanly and a mismatched assignment fails at compile time instead of at runtime.

Right now JsonUtils.parseObject and JsonUtils.fromJson probably return Object. Every caller casts the result to the same class it passes in. That goes for single objects like OrderConfirmationWapper and HotelOrderEntity, and for arrays like ChimelongCountryEntity[]. In ChimelongSapPayActivity, a parenthesized cast is even wrapped around the call just so .toCLOrderPaymentStatusEntity() can be chained. I plan to make both helpers generic over the Class argument, returning T for a Class<T>, probably in the form <T> T parseObject(String, Class<T>). That fixes the root cause. Suppressing warnings at each site or adding typed wrappers per entity would leave the casts or multiply the code. Array classes work the same way, since ChimelongCountryEntity[].class is a Class<ChimelongCountryEntity[]>.

Once the helpers are generic, I can drop the casts in this activity, the fragments, ChimelongMessageActivity and ChimelongSapPayActivity. Other callers still need a look, since some may assign to a supertype or depend on the cast. Behaviour should not change: a null result stays null, and the existing null checks such as order != null still apply. Inside the helper, the underlying parser's result may need a single unchecked cast. A test should check that parseObject and fromJson return correctly typed instances for a plain class and for an array class, and that invalid input gives the same result as before.